In the ABV onboarding, each page decides for itself where its forward button goes. The step page works out the next step and navigates to it, or else sends a back press. The intro uses a separate click listener. Forward navigation should be decided in one place, with every page just asking to go on, so the order of steps stays consistent and the last step reliably closes the onboarding.

Right now the step fragment's titleView click asks abvViewModel.getNextStep for the current model. If a next step exists, it navigates to abvOnboardingStepFragment with "index" set to index + 1. Otherwise it calls the activity's onBackPressedDispatcher. That puts the step ordering in the page and assumes the next step sits at index + 1, which is not guaranteed once applyStepOrder reorders the steps. The host, BaseNavHostFragment, is taking over this job. It becomes the primary navigation fragment and registers a back callback that goes from the intro to the first step, from a step to its next, and pops itself after the last step.

So the step page only needs to send the back press. The forward button becomes a plain onBackPressedDispatcher.onBackPressed(), and the bundleOf import goes away. dateView keeps calling navigateUp, which with the primary nav fragment now goes back one page. The intro's continueButton makes the same change in its own file. The existing test clicks continue and pages through three steps, which should pin down that a back press advances through the steps and then closes the host.